In the floating web player, two things go wrong. After the screen turns off and pauses playback, playing again still leaves the notification showing "Paused". A YouTube page error does nothing at all, so playback stalls. Errors should show the usual error toast and then move on to the next video.

Right now the player-state handler's playing case does only a few things: it updates the play buttons, hides playerProgress, and refreshes the notification. It never clears pausedByScreenOff. That flag gets set when the screen-off broadcast pauses the video, and it probably drives the "Paused" sub-text. So once playback resumes, the stale flag keeps the notification saying paused. The fix is to reset the flag in that case before updateNotification runs. onPlayerError in the JS bridge is an empty method, so a failed video just sits there.

I don't want to write new error handling in the bridge. I'd rather reuse the handler messages that already exist. MSG_VIDEO_ERROR should show the toast, and MSG_AUTO_PLAY, sent with a 2000 ms delay, should advance the queue. Both go through uiHandler, because JavascriptInterface calls come in off the main thread. I still need to confirm that those handler cases really do show "Video error. Player will auto play next video!" and load the next item. A test should cover screen off, then play, and check that the sub-text is cleared. It should also send an error and check the toast, then after two seconds check that loadVideo runs with the second id.